When the detail screen is recreated, for example after a rotation or after the process is restored, its inner content container gets a different view ID. Any child fragment that was hosted in that container then cannot be put back. The container should keep the same ID across recreation so nested content restores correctly.

Right now onCreateView in DetailFragment creates a FrameLayout and gives it a fresh View.generateViewId() every time. Child fragments are probably added into that container by ID. The FragmentManager keeps their container ID when it saves state. After recreation the new FrameLayout has a different ID, so restoring those children likely fails with "no view found for id" or leaves them detached. A fixed resource ID would fix the mismatch, but it could clash if more than one DetailFragment is shown at once. So I want to keep generating the ID and make it survive recreation.

I'll store the generated ID in a field and write it out in onSaveInstanceState. I'll read it back from savedInstanceState, with a new one generated beforehand as the default. If the field is already set, as when only the view is rebuilt from the back stack, I reuse it. If the bundle has no saved value, I fall back to a new ID. A test should recreate the fragment and check that the container ID stays the same and that the child is restored into it.